Text wrapping misbehaves at the edges. When a line is narrower than even one character, the characters should still each get a line of their own rather than failing or vanishing. Splitting an empty string should report a size of zero, not leave stale values behind.

The existing assertions pin down ordinary wrapping: explicit newlines, hyphen breaks such as "well-known", and cutting "abcdefgh" to fit the width of "abcd". Nothing yet covers a width smaller than any single glyph. There the splitter probably either makes no progress, and so loops or yields empty lines, or drops the character it cannot fit. The right rule is that every line takes at least one character even when that character overflows. Rejecting the width or clamping it would change what callers get on narrow layouts. The empty-string path returns null. When a size array is passed, it probably returns before writing into it, so callers read whatever was left in it.

I'll make each line advance by at least one character, and have the empty case write zero into the size output before it returns. The test should expect "WW" at width 1 to give two lines, each holding one "W". It should call SplitString("", 100, size) with the real size array from earlier in the test, not null, and check both that the result is null and that size[1] is 0. Other callers of SplitString still need a look, in case they rely on the old results.